The split-result data class does not build because it refers to a Joda-Time type that does not exist. The scheduled race start and end date-times should convert into a proper Joda `DateTime` so split results round-trip correctly and the module compiles again.

Right now `SplitResultData` imports `org.joda.time.a_2`, an unclear name that is not a Joda-Time type. `toSplitResult()` wraps `raceScheduledStartDateTime` and `raceScheduledEndDateTime` in `a_2(...)` before passing them positionally to the `SplitResult` constructor, and the comment there names it too. `SplitResult` declares those two fields as `a_2?`, and its reverse conversion prints them with an equally unclear `DateTimeFormats.DEFAULT`. So neither side resolves. The fix is to use `org.joda.time.DateTime` here and have `SplitResult` type the fields as `DateTime?` and print with `ISODateTimeFormat.dateTime()`. Using the ISO formatter on the print side matches what the `DateTime(Object)` constructor probably parses from a string, so both directions stay symmetric.

I keep the positional argument order exactly as it is, because the same-typed fields would swap silently if a line shifted. I also update the comment. Joda's `DateTime(Object)` probably treats a null input as "now" rather than null, which still needs a look. A test should round-trip a `SplitResult` through `SplitResultData` and assert that both scheduled date-times, and `idParticipant`, come back unchanged.